The settings screen is now a separate preferences activity in the talking package. The main screen still opens the old preferences class, both from the settings image and from the options menu. Both entry points should open the new settings screen so the user lands on the current preferences.

Main currently has two ways into settings. One is the click listener on an image view set up near the layout code. The other is the menu_preferences case in onOptionsItemSelected. Both build an Intent for UserPreferences. The preferences screen is now UserPreferencesActivity in com.selvoro.talking, so both call sites need to point at it, and Main needs an import for it. It is simplest to retarget both launches to the same class, so the image and the menu cannot drift apart. A shared helper would be more than this needs.

I should check that the old UserPreferences is gone or no longer registered. I also need to confirm that the manifest declares UserPreferencesActivity, since otherwise startActivity throws at runtime. A Robolectric test should click the image and select menu_preferences. In each case it should assert that the next started activity's component is UserPreferencesActivity.